The Javadoc comments on the tests in XCYSActivityTest start with labels such as "J16:", "J17:" and "J18:". These mean nothing to someone reading the test file and push the actual description aside. Each comment should open with a plain sentence saying what the test checks, so the tests are easy to read without knowing what the labels refer to.

The four test Javadocs in XCYSActivityTest each begin with a short tag before the description. tripsShowStatesButtonsAndPassengers and refundsAndDeleteChangeTheList carry "J16:", evaluateSavesMarkAndRemovesTheButton carries "J17:", and qrCodeShowsTheOrder carries "J18:". The tags point to something outside the file, probably a requirement or checklist numbering. They tell a reader of the test nothing, and they will go stale if that numbering changes. The text after each tag already describes the behaviour well. So I drop the prefix and capitalise the first word, so each comment still reads as a sentence, for example "Refunding one passenger…" and "No stars, then no comment…". I am not rewording the descriptions, only removing the label.

This touches comments only, so the test bodies, assertions and method names stay as they are. Nothing new needs a test, and the existing tests should behave the same. Other test files in the project probably use the same labels. They need a look so the convention stays consistent, and the same edit should apply wherever they appear. I am leaving the Chinese UI strings in the comments, such as 支付 and 评价, because they name real buttons the tests press.